The preferences helper class `logIx` and its static methods have unclear names like `values`, `valueOf`, `JSONException` and `AuthFailureError`. Reading call sites such as the NGP config cache gives no hint that they read or write the "nfxpref" preferences. We want the class and its methods named for what they do, with behaviour unchanged, so the storage code is easier to follow.

Today the constructor of `ConfigStore` loads the cached "ngpConfig" JSON string through `logIx.values(context, "ngpConfig", null)`. When a new config is applied, it is serialized and saved with `logIx.valueOf(this.context, "ngpConfig", ...)` before `configData` is replaced. `valueOf` is overloaded: the three-argument form writes a string, and the one-argument form starts a background thread. So the same name means two different things. I am renaming the class to `PreferenceUtils`. `valueOf` with a string becomes `putString`, `values` becomes `getString`, the boolean writer becomes `putBoolean`, the stream reader becomes `readAll`, the single-context form becomes `commitInBackground`, and `AuthFailureError` becomes `remove`. A wrapper or a deprecated alias would leave two names for one thing, so a straight rename is the better choice.

The rename touches every caller, not only this file. `PinCache`, `OfflineToken`, `SecureStore` and the profile holder `logW` all change their imports and calls, and any other users need the same treatment. Behaviour must stay identical: the same keys, the save still happening before `configData` is applied, and null values still passed through. A test should check that a config put through `ConfigStore` is restored by a fresh `ConfigStore` on the same context.